The address form binding does not line up with the shared click-handler contract and the layout's view names. Its click dispatch method is named handleClick, while the other bindings that implement the click callback now use onClick. It also refers to an options layout field that should be the button bar. Because of this the class no longer fits the interface and the generated layout binding fields. I want it to implement the same click entry point as its sibling bindings and to use the correct view field, with no change in behaviour.

At present AddressFormBinding overrides handleClick(int sourceId) and switches on the source id. Case 1 clears selectedAddress, cases 2 and 3 call chooseLocation with true and false, and the default branch carries case 4, which empties addressQuery. The SourceClickListener instances and mCallback pass those ids back through the callback interface. Other bindings such as ItemBinding, DraftBinding and CourierOrderBinding2 are moving from onClickCallback to onClick, so the interface method is probably being renamed to onClick. If it is, handleClick no longer overrides anything and this class stops compiling. The binding also touches optionsLayout in two places: it clears the tag in the constructor and sets visibility under the 0x61 dirty mask. The base binding's field for that view is probably buttonBar now, the same way SwitchSettingsBinding2 moves from btnFixKeyboard to button.

I'm keeping this as a rename only. I could add a small handleClick shim that forwards to onClick, but that would keep two names for one entry point when every sibling now has just one. The switch bodies, case numbers and dirty-flag masks all stay the same. The comments that say "handleClick case" also need to say onClick so they keep matching the method.

Once that's done, I still need to check that AbstractFormBinding really declares buttonBar, and that nothing else calls handleClick on this class. A test should fire each source id from 1 to 4 and check its effect: selectedAddress is cleared, chooseLocation is called with true and then false, and addressQuery becomes "". It should also check that when the 0x61 flags are dirty, buttonBar's visibility follows optionsVisibility.